On one's own profile, a user with no album photos gets an album that is not really empty. The avatar used as the banner fallback also turns up in the album grid, so the empty placeholder does not show and the photo picker probably offers fewer than the full 8 slots. Separately, leaving one's own profile and coming back registers yet another album change listener each time, so album updates get handled more than once. An empty album should look empty and offer all 8 slots. Returning to the profile should show photos added meanwhile while keeping exactly one listener.

In bindUserDetails the list from userDetails.getUserImages() is used directly. Its size is read, and when it is zero the head image is appended as a fallback item so the banner has something to show. Because that append goes into the list held by userDetails, later reads of getUserImages() see it too. For one's own profile, setupAlbumGrid(userDetails.getUserImages()) then gets a one-item album that is only the avatar. The grid is not empty, the placeholder stays hidden, and the picker's remaining-slot count is probably reduced by one. Further down, under isSelf, a fresh AlbumMessageEvent is created and added with getLifecycle().addObserver on every call. Details are bound again on every resume, so each pause and resume adds another observer.

For the first problem I'll have bindUserDetails work on a copy, new ArrayList<>(userDetails.getUserImages()). The banner still gets its avatar fallback and the size check still happens before the append, but getUserImages() keeps only real album photos. I could instead strip the fallback out again after building the banner. That is more fragile than never putting it into the shared list. I'll also update the comment that currently says later reads see the fallback.

For the listener, moving registration into onCreate is tempting. But whether the profile is one's own is only known once details are bound, and the listener should exist only there. So I'll keep it under isSelf and hold the AlbumMessageEvent in a field, creating and adding it only when the field is null. The grid itself is still refreshed on every bind, which is what makes a newly added photo appear after resume. While in the activity, I'll rename the misleading isRomove parameter of onAddBlackCancelSuccess to isAddBlack. It is true when the user was blacklisted, and the logic stays the same.

Two tests should pin this down. The first signs in a user with no photos and waits for the name to bind. It then checks that the empty placeholder is visible, that the grid adapter has zero items, and that tapping add sets PictureSelectionConfig's maxSelectNum to 8. The second seeds one photo, waits for one grid child, and records the LifecycleRegistry observer count. It then seeds another photo, pauses and resumes, and waits for two children. Finally it asserts the observer count is unchanged, which catches a duplicated listener.